The image grid has two problems. When data is replaced through setData, updateAdapter keeps showing the old list, because the adapter still holds the list it was given at init. Calling setAddImage or setDelImage also has no effect on the drawn add and delete bitmaps. The grid should always show the current data and the chosen icons.

Right now updateAdapter calls initAdapterData, sets the blank item count and notifies the adapter. It never gives the adapter a list. The old comment says this only works while dataList is the same list handed over in initData. If setData assigns a new list, the adapter keeps iterating the stale one. I'll pass dataList to adapter.setData before notifying. That is simpler than forcing callers to mutate the list in place, and it works either way. Whether the adapter's setData copies the list or keeps the reference still needs a look.

setAddImage and setDelImage only store the resource ids. bmp_add and bmp_del are what get drawn, so those fields probably stay at their defaults. I'll decode the bitmap with BitmapFactory inside each setter. A test should replace data via setData, call updateAdapter, and check the item count. It should also check that a custom add or delete icon appears.